Two adapters in this file override onCreateViewHolder with an integer parameter named just `i`: the outer question adapter and the nested dialog adapter. The name hides that the value is the view type. Readers should see its meaning at a glance, matching RecyclerView's own naming.

The outer adapter extends RecyclerView.Adapter<BaseViewHolder>, and both it and the nested dialog adapter override onCreateViewHolder(ViewGroup, int). Both take the int as `i`. Neither body reads that value. Each just inflates a fixed layout, list_item_new_question for ViewHolder and list_item_question for ViewDialogHolder. The only problem is readability: `i` looks like a position or loop index, but RecyclerView passes the view type. That is easy to misread, for example if someone later adds several layouts.

I rename the parameter to `viewType` in both overrides so the two adapters stay consistent. Since the parameter is unused, no body changes. Parameter names are not part of the Java signature, so callers and the override relationship are unaffected, and no other code needs to change. There is no behaviour to test. A build confirming both overrides still compile is enough.